When the activity is recreated, for example after a rotation or a restore, the identity-choice dialog cannot be rebuilt and the screen fails. A recreated dialog should simply go away quietly, and the screen that needs an identity choice should ask again.

Today Change_identity_dialog has only a constructor that takes an OnDialogListener and the info string. Its doc comment already admits that the system cannot recreate the fragment. The framework, though, rebuilds fragments through a no-argument constructor, so recreation fails. Even if it succeeded, mlistener would be null, and any choice the user made would go nowhere. Saving the listener in arguments is not an option, because it is a callback into the hosting screen and cannot survive recreation.

So I am adding a public no-argument constructor that sets info to an empty string so nothing reads a null. In onStart, before requireNonNull(getDialog()) and the window setup, I check mlistener. If it is null, I dismiss and return early. The screen that needs a choice is then responsible for showing a fresh dialog.

A Robolectric test should show the dialog with a tag, recreate the activity, and assert the tag no longer resolves to a fragment.